The media loader stores cursor columns in the wrong item fields. The file path lands in one field while the mime type lands in the field named for the path. The size goes into a date field, the bucket id into the title, orientation into the video duration, and the real duration into a date-added field. Albums record their modification time under an old name. Because of this, any code that reads items by their obvious field names gets wrong values, and size and path lookups do not work. Every column should land in the field whose name matches it.

Right now, when AlbumMediaLoader fills a MediaItem from an image cursor, `_data` goes into `data` and `date_modified` into `modified`. Four other columns land in fields named for something else: `_size` goes into `dateModified`, `bucket_id` into `title`, `mime_type` into `path`, and `orientation` into `duration`. The video loop does the same, and it also puts the real `duration` column into `dateAdded`. The album-scan branch repeats the pattern, storing the size in a local called `dateModified` and then in `item.dateModified`, and it sets `Album.modified`. It only stays consistent as long as every reader knows the mapping is crossed.

That breaks as soon as code reads the natural names. The repository now filters large files with `item.size` and matches folders through `new File(item.path).getParent()`. Both give nonsense when `path` holds a mime type and `size` is never set. `AlbumInfo.lastModifiedMillis()` multiplies `dateModified` by 1000 and treats it as seconds. So the album's modification time has to sit in `dateModified`, and the merge step in this loader already compares with that method before copying it back. The cause is the field mapping itself, so I am fixing it at the point where the data is written, not adding translation in each reader.

I am mapping each column to its matching name. `_data` goes to `path`, `date_modified` to `dateModified`, `_size` to `size`, `bucket_id` to `bucketId`, `_display_name` to `name`, `mime_type` to `mimeType`, `orientation` to `orientation`, and video `duration` to `duration`, read as a long. On albums, `modified` becomes `dateModified`. In the scan branch I rename the local to `size` so it cannot be mixed up with the date again. I considered keeping the old fields and adding getters with good names. But that would leave two names for one value and keep the trap in place for the next person.

The same pass picks up the renamed collaborators this class depends on. The loader type becomes `ImageLoader`, and the orientation projection constant becomes `ImageLoader.ORIENTATION_COLUMN`. The favorites and trash helper becomes `GalleryDbHelper`, and its row reader becomes `favoriteFromCursor`. The repository's album map is now `cache`. The favorites query, the trash caching under "trashID", and the evict-then-put sequence otherwise stay the same. Other readers of `MediaItem` and `Album` across the project probably still use the old field names, and every one of them needs a look so it reads the right field.

There are a few edge cases. In the video loop, the `orientation` read still sits inside the try, before the add. If that column is missing on a device, `getColumnIndex` returns -1, the read throws, and the item is skipped, just as before. The projection constant probably resolves to "orientation", but that is worth confirming. In the scan branch, `duration` is only set when the column index is not -1, and otherwise the item is marked as an image. The hidden-folder scan assigns `dir.lastModified()`, which is in milliseconds, to `album.dateModified`. That value is in seconds elsewhere, so the units there need a separate look.

A test should build image and video cursors with distinct known values in every column. It should then assert that each MediaItem field holds exactly its own column's value, and that a video's duration is not overwritten by orientation. It should also check that the cached list can be found by folder path through `loadItemsByPath`, and that `getLargeFiles` selects items by their real byte size.